The ad tests repeat the same four-step sequence several times: set the session count to 5, call showAd, settle the host, and read the count back. That duplication makes the tests noisy and easy to get subtly wrong when one copy is edited and the others are not. The tests should state their intent plainly while behaviour and assertions stay exactly as they are.

In AdsTest, the fallback test and the admob-failure test each prime activity.sessionCount to 5, call activity.showAd(), run Host.settle(), and then assert on sessionCount. Three copies of this sequence exist. After appBrainAd is nulled and after placement is nulled, the expected value is 0, meaning some network showed an ad and reset the count. When admob fails and placement is null, it is 5, meaning no ad was shown. The only real variation is the expected number, so the setup belongs in one place.

I'll add a private static helper next to the existing trick helper. It takes the MainActivity, performs the prime, show and settle steps, and returns the resulting sessionCount. It declares InterruptedException because Host.settle probably throws it, as the trick helper does. Returning the value is better than asserting inside the helper, because each test keeps its own assertEquals with the expected 0 or 5 visible at the call site. The reflection juggling of appBrainAd and placement stays in the tests, since that is what distinguishes the scenarios. Nothing outside this file needs to change, and the assertions pin down the same outcomes as before.